The member avatars in the group-invite list come from the old `WsConfig.getHttpUrl()` lookup and go through an unclear Glide call, `.d(...)`, for the default face. Avatars should be loaded from the IM server's current HTTP address, and the default face should show while they load. The at-members list has the same problem and should behave the same way.

In `InviteGroupMembersAdapter` the avatar is built as `WsConfig.getHttpUrl() + "/" + path`, where `path` comes from `WsMessageUtil.getRelativePath(member.getMoface())`. The default face is passed through `.d(R.drawable.ic_default_face)`. That name says nothing about what it does. The clear reading is a placeholder, and Glide's request builder names that `placeholder`. The HTTP address should now come from `CnoaWsUtils.getHttpUrl()`, so the import changes too. I am keeping the URL composition (address, slash, relative path), the disk cache strategy, and `CircleCropTransformation` as they are. I am not adding a separate error drawable; that is a different behaviour from what the line seems to mean.

`AtMembersAdapter` builds the same Glide chain, so it needs the identical edit. I should also search the project for other `WsConfig.getHttpUrl()` or `.d(` Glide calls.

A `moface` that is null gives `""` from `getRelativePath`. The URL then ends in a bare slash, and that case should fall back to the default face. A test should pin down two things: the URL uses the `CnoaWsUtils` address, and `ic_default_face` appears as the placeholder.